Tapping the legitimate-interest checkbox on the vendor detail screen doesn't change it: the box flips and immediately flips back, so the vendor's state and description never change. A tap on the box and a tap on "read more" should each toggle it exactly once.

Right now `onToggleClick` inverts `checkBox.isChecked` itself, then stores the result in `model.toggleStateFromVendor` and picks the enabled or disabled description. `onReadMoreClick` uses `callOnClick`, which runs only the listener, so that path flips once. But `onToggleClick` is probably the checkbox's own click listener. On a real tap the CompoundButton toggles itself before the listener runs, so the manual inversion undoes it. I could flip the box only when the call comes from read-more. It is simpler to treat the box's own toggle as the only source of truth: the listener just reads the current state, and read-more calls `performClick`, which toggles and then invokes the listener, just like a real tap. Both comments need to say this.

If `checkBox` is null, read-more does nothing, as before. I still need to check that `onToggleClick` isn't also wired to some view other than the checkbox, since that view would stop toggling anything. A test should tap the box once and tap read-more once. Each tap should flip `isChecked`, leave `model.toggleStateFromVendor` matching it, and show the matching description. A second tap should restore the original state.